The callback methods that fragments use to reach the main activity have names that do not match what they do. For example, the error-message call is named like a tab setter, and the banner-ad calls are named like player calls. Callers read wrongly and invite bugs. Each name should say what the call actually does.

The host interface names its calls after things they don't do. PlayScheduleFragment passes error string ids such as R.string.err_msg_already_exist to setTabIndex. refreshPremiumState calls hidePlayer for premium users, which only makes sense if it hides the bottom AdMob banner. loadAd is the call whose listener's onAdClosed refreshes the screen, so it shows an interstitial. stopPlayback follows hidePlayer on item click. updateTitle and dismissDialogs are called from MenuScrollListener's hideMenu and showMenu, which suggests they hide and show the player view. For loadVideoList and showWikiSummary I infer from the implementations that they open a web page and run a web search, and I still need to check those bodies.

I rename rather than add correctly named wrappers beside the old ones, because keeping both would leave the misleading names in use. Behaviour must not change, only names. Every caller and implementer has to follow, including the comments that mention loadAd, refreshData, and "再生中". I am also tidying nearby names: getVideoListFragment, shrinkPlayerView2, addContentValues, and onDataLoaded. Tests should pin down that a duplicate favorite still shows its message and that an item click still hides the banner.